The test `passwordThatIsNotCipherTextIsRejected` builds its list of password setters as a raw generic array. This raises unchecked-conversion warnings and needs clumsy casts in every lambda. The list should be type-safe and warning-free, and the test should still check the same four setters.

Right now the test declares `Consumer<String>[] setters = new Consumer[] {...}`. Java can't create a generic array, so this is a raw `Consumer` array assigned to a parameterized type, and the compiler warns about an unchecked conversion. Because the array's element type is raw, each lambda's parameter is an `Object`, and the code has to cast `(String) p` before it can call `setPassword` on DruidPool, DbcpPool and SpringPool, or `decryptJdbcPassword` on BmsReadConfig. The casts are only there because of that.

I'll replace the array with a `List<Consumer<String>>` built by `Arrays.asList`. Type inference then types each lambda parameter as `String`, so the casts and the warning go away. I'll add imports for `Arrays` and `List`. A `@SuppressWarnings` would also silence the warning, but the casts would stay. The loop over `setters` stays as it is, and the test keeps passing "s3cret" to all four setters and expecting each one to reject it.